The use-case factories in app.transport.usecase, such as GetCurrentTripInfoUseCaseFactory, are typed against the opaque interfaces uy.a_2 and yx.d_2. Nobody can tell from them what they are. They should use the standard javax.inject Provider and Dagger Factory types. That makes the wiring readable and lets them fit with the rest of the dependency graph.

Right now GetCurrentTripInfoUseCaseFactory implements d_2<GetCurrentTripInfoUseCase> and keeps a public a_2<TripStore> named source. It takes that in both the constructor and the static create(). The class comment says a new use case is built on every get() call, which is the shape of a Dagger factory over a provider. So a_2 probably plays the role of Provider and d_2 the role of Factory. The names are unclear, and they hide that intent.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). The class name, the field name and the public API shape stay the same. Only the types change. Writing a separate adapter class would just add a layer. The sibling factories (ClearLocalData, ClearLocalTrip, SaveCurrentTrip, StartTrip, StopTrip, GetGlobal, GetHeatMap, GetDiscount, ControllerFactory) need the same edit, and the callers that pass a_2 instances still need a look. A test should pin down that create() with a Provider<TripStore> returns a factory whose get() builds a new use case each time.